The subclass hook in ContentListAdapter that fires when a cell's text area is tapped is called onItemClick2. The name gives no hint of when it runs or how it differs from openDetails, so overriding it correctly is guesswork. It should have a name that says what it does.

In ContentListAdapter, the click listener fetches the ContentData at the tapped position. If the item and its id are non-null, it calls the empty hook onItemClick2(item, pos) and then starts the details activity itself. MovieCellAdapter overrides this hook to log the browse-movies referrer, and it overrides openDetails to log the feature-page referrer. With a name like onItemClick2, a reader can't tell which tap leads where. I'm renaming the base method and its call site to onTextAreaClick, which names the tapped region. I'm not folding it into openDetails, because the two paths log different referrers and open details in different places.

This is a pure rename, so every override has to move with it. An override that is missed would silently stop being called. MovieCellAdapter gets the rename, and in the same pass its val parameters become item, along with the comment that mentions onItemClick2. Other subclasses and callers probably exist and still need a search. Behaviour should not change. A test can check that tapping the text area of a movie cell with a valid id still logs the browse-movies referrer and opens details.